Logging in currently downloads the whole user list and then searches it on the phone for the typed number. That gets slower as users are added and pulls every other user's record onto the device. Login should fetch only the record for the number being used. It should still show "Nome de Usuario não encontrado" for an unknown number and "Senha incorreta" for a wrong password.

Right now the request goes to `UserDetails.Firebase_URL + "/users.json"`. The response is parsed as one object keyed by user, and the code does `obj.has(user)` and then `obj.getJSONObject(user)` to read "password" and "Nome". I want to request only that user's node. The keys probably start with a plus, so I strip `user` down to letters and digits and put an encoded `%2B` in front, giving a path like `/users/%2B5511987654321.json`. The response is then the user record itself. "Not found" becomes `!obj.has("password")`, and the password and "Nome" are read straight from `obj`.

A missing node probably comes back as something other than a user object. The outer check on the response currently has no else branch, so in that case nothing happens and the user gets no feedback. I'll add an else that shows the same not-found toast. The test should capture the queued request URLs on `UserDetails.fila`. It should assert that a login with "11987654321" asks for exactly the one `/users/%2B5511987654321.json` record and not every user's. This relies on `user` already being in full international form at this point, which still needs a look. The wrong-password and unknown-number toasts should also be checked.